Several AI tests reach their screens in ways no user can. The chat test builds the chat screen directly. The send and save taps call the views' click handlers, skipping the usual visibility checks. The correction test creates the camera screen with hand-set extras and feeds it a photo path, then checks only the result extras. Each test should start where a user starts: the home chat button, the home camera button once Settings enables it, and the meal screen's AI photo button. For the correction, the corrected food should appear back on the meal screen.

Today `openChat` builds `AiChatActivity` on its own with Robolectric, and `say` presses send through `binding.ivSend.performClick()`. The streamed-reply test repeats those three steps inline, though it already presses send through `StartAppRun.act`. The camera test goes from the launcher through "accept" and clicks `fab_ai_camera` directly. The correction test builds `CameraIdentifyActivity` with `extra_pick_mode` and `extra_meal` set to "Dinner", and calls `onPhotoChosen` with a file path. It then presses confirm and save through binding clicks and asserts `result_meal` and `result_foods` on the result intent. None of this proves a user could get there or see those controls.

I'll route every step through `StartAppRun`, which checks that a view is actually shown before tapping it. `openChat` will start `MainActivity` and act on "id:iv_ai_chat", casting the screen that opens to `AiChatActivity`. `say` will act on "id:iv_send". The streamed-reply test can then just call `say` with its text and the two rows it expects. Text entry still uses `setText` on `etInput` and `etCorrect`. Typing is not what these tests are about.

The home camera button only shows once Settings turns it on. A plain `StartAppRun.click` on it probably fails the visibility check when the switch is off. So the camera test goes Mine, then "id:setting_layout", then "id:sv_home_ai_camera_fab", then "back", then "tab:home", and only then taps `fab_ai_camera`. The picker handshake (catch the started intent, build the camera screen from it, hand back a `DavinciPhoto` as `SELECTED_PHOTOS`) is needed by both camera tests. I'll pull it into a static helper that takes the button and the photo bytes. The bytes decide which recognised row comes back: five bytes still pick the second row, "Tomato and egg stir-fry". The cache file name will include the byte count, so the two callers never share a file.

The correction test will reach the meal screen through `MainActivity`: "tab:record", then "tab:diet", then "id:a" opens the input screen. The camera button there is "id:c". These names are unclear, so I need to check them against the layouts. Robolectric does not pass a result back to the caller on its own. After save, I'll deliver it to the input screen by hand with `receiveResult`, using the camera screen's own intent as the request. Then I wait for `NotesTest.shown(input, "Noodles")`. This drops the check that the meal is "Dinner", because the meal now comes from whatever the input screen sends. What matters to a user is that the food is listed.

The camera test's waits stay as they are: for recognition to finish and for the food row to be shown. The chat wait stays too, for the first message to appear and for `replying` to clear. The meal screen update may be async, so I wait before asserting. Other suites are moving the same way, off hand-built screens and direct handler calls and onto `StartAppRun.act`. DataJobsTest, for example, drops its `enter` workaround now that those layouts exist.

The tests should pin down several things. Each screen opens from its real button. Send, confirm and save are visible and tappable. The home camera button appears only after the Settings switch is turned on. A recognised food renamed by the user shows up on the meal screen that asked for it.